In WordPredictor.removeFromPrefixes, the local variables holding the first, second and third characters of the current word are named firstProp, secondProp and thirdProp. These names suggest "properties" rather than letters, which makes the prefix-removal logic harder to read and maintain. Rename them so their purpose is obvious, without changing how prefixes are removed.

The method takes currentWord() and slices out single-character substrings for positions one, two and (when the word is longer than 2) three. It looks up the first character in prefixWords and removes the second character from that list. Then it looks up the concatenated two-character prefix and removes the third character. The variables are called firstProp, secondProp and thirdProp, but each is plainly a single letter of the word. "Prop" hints at something else and obscures what the code does, so I'm renaming them to firstLetter, secondLetter and thirdLetter.

This is a pure rename inside one method, and every use must change together. That covers the map lookups, the contains checks, the concatenated key firstLetter + secondLetter, and the Character.valueOf removals. Those removals must keep removing by value, as the existing comment explains. No behavior changes, including the length guard and the null checks. A word shorter than two characters still fails in substring exactly as before; I'm not addressing that here. Existing tests of prefix removal should pass unchanged.